If a second call is placed while a call to a performer is already waiting to start, the second call is refused as busy, but it also takes down the first call. The first call should stay up; a refused second call must not disturb it.

The start monitor in A9TalkStrategy runs a loop that sleeps a second between polls, then goes on checking talkInfo. A refused second call probably goes through stopTalkMonitor or a new-call path, which clears runMonitor and resets talkInfo while the old loop is still asleep. When that loop wakes, it continues with state that no longer belongs to its call, and that probably ends up hanging up the call still in progress. The flag is also a plain boolean written from another thread, so the loop may not even see it change.

I'll make runMonitor volatile and have the loop check it right after the sleep, breaking out if it is false. I prefer this to reworking how talkInfo is reset, since the flag already marks whether this monitor's call is current. The test should call the performer, invite p2001 again, wait past a couple of poll intervals, and check that callState is still 4.